The mock test detail screen works, but its code is hard to read. It passes bare numbers where the platform and libraries have named values: 0 when opening the user preferences, 16 for the strike-through on the original price, 1 for the curriculum list orientation, and 2 for the type of every purchase and cart dialog. A few throwaway local variables add more noise. This screen should read as clearly as the other fragments being tidied the same way, so that a reader can follow it without looking up what each number means. Nothing the user sees should change.

`SingleMockTestFragment` behaves correctly but is full of bare literals. In `onViewCreated` it opens the "user_details" preferences with mode 0. It strikes through `txtActualPrice` by OR-ing 16 into its paint flags, and it first copies that field into an `AppCompatTextView` local for no reason. It builds the curriculum `LinearLayoutManager` with orientation 1. Every `SweetAlertDialog` in the purchase and add-to-cart callbacks is built with type 2. A reader has to know the Android and SweetAlert constant tables to tell that these mean private mode, strike-through, vertical and success.

The fix is to name each value where it is used. `Context.MODE_PRIVATE` is 0, `Paint.STRIKE_THRU_TEXT_FLAG` is 16, `LinearLayoutManager.VERTICAL` is 1, and `SweetAlertDialog.SUCCESS_TYPE` is 2. Each swap keeps the same compiled value, so behaviour is identical. The `AppCompatTextView` alias goes, and the call works on `this.txtActualPrice` directly. The curriculum callback also has needless locals: the response body is stored in a `list` before being assigned, and `SingleMockTestFragment.this` is copied into `singleMockTestFragment`. I'm folding both into direct assignments on `SingleMockTestFragment.this`. It's still the same body assigned to `questionSetForSaleResponses`, a new `QuestionSetSaleAdapter` built from it, and the same `setAdapter` call. The `isAdded()` guard at the top of that callback stays as it is.

I'm keeping the rest of the structure. The code hints at bigger cleanups, such as pulling the repeated dialog construction into a helper or collapsing the near-identical purchase callbacks. Those would change control flow, and I want this pass to be one a reviewer can check value by value. The same goes for the other fragments tidied alongside this one. `CompetationTestTermsFragment` swaps -16777216 for `Color.BLACK` and chains its fragment transactions. `LiveTestExamFragment` swaps 8192 for `WindowManager.LayoutParams.FLAG_SECURE`. All of these are the same kind of value-preserving rename.

Using `SUCCESS_TYPE` everywhere makes one thing easy to see. Several of these dialogs show a server message on the non-success branch, or `response.message()` when the HTTP call fails, and they still use the success style. Naming the constant doesn't change that; it only makes it visible. Whether those branches should use another dialog type is a separate behaviour question that needs its own look. I'm not mixing it into a change meant to be a pure rename.

The file needs two new imports, `android.content.Context` and `android.graphics.Paint`. `LinearLayoutManager` and `SweetAlertDialog` are already used in the file, so their imports should already be there. After removing the alias, I should check whether `AppCompatTextView` is still used elsewhere in the file, for the field declarations for example. If so, its import stays. I should also check that `List` is still needed for the `questionSetForSaleResponses` field or the callback's generic type before touching that import. Dropping the `list` local alone doesn't make it unused.

Since nothing should change, tests should pin down the current behaviour. The actual-price view should have the strike-through bit set in its paint flags, and the existing flags should be kept. The curriculum `RecyclerView` layout manager should report vertical orientation and not be reversed. Preferences should come from "user_details". A successful purchase should still show a success-type dialog titled "Hurray!!" with "Successfully Purchased", then replace `R.id.nav_host` with `MyCoursesMainFragment`. A successful curriculum load should leave the adapter holding the returned list.